The response beans spell out nested types by their full outer path, as in FlashPayListVo.ShopGoodsBean.GoodsListBean, which makes them noisy and hard to read. FlashPayListVo gives no hint of its role or of the JSON shape the order screen expects. Tidy these and document them, with no change to behaviour.

Today FlashPayListVo.ShopGoodsBean declares its goodsList field and its getter and setter as List<FlashPayListVo.ShopGoodsBean.GoodsListBean>. GoodsListBean is nested in ShopGoodsBean, so the simple name already resolves inside that class, and the qualified form is only noise. I plan to shorten the three uses to List<GoodsListBean>. The field, the method signatures and the resolved type stay the same, so JSON mapping and callers are unaffected. ExchangeAvailableGoodsListBean has the same pattern for DataBean and DataBean.GoodsListBean, and I plan to shorten those too.

I also want short Javadoc. The outer class is really only a holder for the shop entry type, and ShopGoodsBean is the entry the order screen takes as "shopGoodsList". An example such as [{"goodsList":[{"goodsId":"12","nums":"1"}],"shopId":"7"}] makes that shape clear. This is a readability-only change, so a compile plus the new cart and checkout adapter tests are enough to confirm nothing shifts.